The two state constants on the gesture dot view, STATUS_U and STATUS_N, have cryptic names. Nothing in the names tells you which one is the unselected dot and which is the selected one, so callers have to read onDraw to find out. Please give them self-describing names so code that sets dot states reads correctly at a glance.

Right now GestureCircleView keeps mStatus as one of two int constants. STATUS_U is 10 and is the initial value set in init(). In onDraw, STATUS_U draws the default circle and STATUS_N, which is 30, draws the chosen circle. Any other value draws nothing. The letters U and N give no hint of this mapping, so the fix is a rename that names the meaning: a default state and a checked state. I'm keeping the numeric values 10 and 30 as they are so nothing that depends on them changes behaviour. I'm not switching to an enum, because the @IntDef Modes annotation already gives typed int constants and the view's API is built around it.

The rename has to reach every reference. Inside the view that means the init default, the switch cases, the onDraw comment and the @IntDef list. In GestureCircleGroup, drawList sets STATUS_CHECKED, and reset and its Javadoc use STATUS_DEFAULT. Any other callers of setModes probably need updating too, and a project-wide search should confirm none are left. Since the public constants change name, this breaks source compatibility for external users. A test would only need to confirm that drawing and reset behave the same as before.